In `courseWarePagerSelect`, the local variable that holds `docPagerEntity.step` is named `slidePage`. The name suggests a page number, but the value is a step within a slide. Please rename it to match its meaning so readers do not confuse it with `pagerNum` or `slideCount`. The behaviour must stay the same.

`courseWarePagerSelect` reads three values from `docInfoBean.docPagerEntity`: the slide into `pagerNum`, the step into `slidePage`, and the slide count into `slideCount`. It logs them and passes the first two to `bukaJump` and the count to `bukaPageCount` through `webView.loadUrl`. The log text already says "step:" and the field is `step`, so only the local name is misleading. A reader could take `slidePage` for a second page number and swap the arguments to `bukaJump`.

I am renaming the local to `step` and updating its two uses, the log call and the `bukaJump` URL. The argument order, the JavaScript strings and the log text stay exactly as they are. The variable is local, so nothing else in the project refers to it. I am keeping the inline comments. There is no behaviour change, so no new test is needed; at most I would check that the JavaScript URL built for given slide and step values is unchanged.